The preference reads in RegisterPresenter go through the oddly named PrefsStore.getString2. This covers the device token sent with registration and the visit flag and URL that decide where a newly registered user lands. The wider codebase is moving these reads to the plain getString accessor. The register flow should follow the same convention with the same keys, defaults and behaviour.

RegisterPresenter reads three preferences through PrefsStore.getString2. It puts "device_token" into the request with an empty-string default. After success it compares visitJydFlagKey against "1" with a default of "0". If they match, it routes to jydUrlKey (default empty) and finishes everything except the web activity; otherwise it opens MainActivity. The same move to getString is happening in LoginPresenter, MainActivity, JinrWebInterface and other callers, so this presenter should not be the one left on the old name. The numbered suffix is unclear, and a single accessor is easier to read.

I am only swapping the method name. Keys, defaults and the branch logic stay exactly as they are. I still need to check that getString takes the same (key, default) arguments and returns the same values as getString2. A test should confirm that an absent flag still defaults to "0" and leads to MainActivity, and that a missing device token is still sent as an empty string.